Pressing skip song on the remote sends the play/stop code, and play/stop sends the skip code, so the two buttons do the wrong thing on the player. Also, checks for order, stick and cancel song can misreport for control values not built from the shared constants. Both should behave correctly.

In SongControl, CODE_SKIP_SONG holds "2506800384" and CODE_PLAY_STOP holds "4111121664". The player treats these the other way round, so the two values simply need to trade places. Whatever maps the skipSongView and playStopView buttons to these constants probably needs no change once the values are right, but I'll check that nothing else hardcodes either string. The UI test should pin it down by clicking playStopView and expecting "2506800384", then clicking skipSongView and expecting "4111121664".

While I'm here, isOrderSong, isStickSong and isCancelSong compare controlValue with ==. The comment says this holds for objects built by forOrderSong, which share the same interned constant. Any controlValue that comes from parsing or concatenation will fail the check. I'll switch to TYPE_X.equals(controlValue) with the constant on the left, so a null controlValue returns false instead of throwing. A small test should build a SongControl from a non-interned copy of each type string and assert that the matching predicate is true.